Changing the password from the settings screen always reports success once the server replies, even when the server refuses the change. One case is a session whose user the server no longer has. The user then believes the new password took effect when it did not. Success should be shown only when the server actually confirms the change; otherwise the connection error message should appear.

In the background task that posts the new credentials, the code executes the OkHttp call, reads the body, logs it, and then unconditionally sets `respuesta = 1`. Only an `IOException` prevents that. So a non-2xx status, or a 200 whose JSON says the update failed, still counts as success. The fix is to require both `response.isSuccessful()` and an `estado` flag of true in the parsed body before setting `respuesta`. I'm inferring the `estado` field from the server's reply shape; it's worth confirming against the endpoint. I use `optBoolean("estado", false)` so a missing field counts as failure. Malformed JSON now throws `JSONException`, which I catch alongside `IOException`. I also log `"" + ex.getMessage()` because `Log.e` rejects a null message, and some exceptions have none.

While here, the two `SqlHelper` usages in `cerrarsesion` and the printer selection open a writable database and never close it. I'll add `sql.close()` after each `execSQL`. The test should keep the existing successful change asserting "Credenciales Actualizadas". It should then set `Var.idusuario` to an id the server doesn't know, attempt another change, and assert that "Error de Conexion al Servidor" appears rather than the success message.